The bonus games give callback parameters and locals names that do not say what they hold. In the Olympic wheel's stop callback the value that lands is called `id`, even though the code multiplies it by the bet. The wheel sprite is called `s`. Nothing is broken, but these names mislead anyone who edits the prize logic. The names should match what the values mean, and behaviour should stay exactly the same.

In the Olympic bonus game the stop callback receives a long and treats it as a multiplier. If it is greater than zero, the code plays the win sound, re-enables the start button, adds `bet * id` to `prize`, and shows "+" followed by `id * bet`. Otherwise it clears the text and shows the loss label. Calling that argument `id` suggests an index or identifier, which hides that it is really a payout factor. The wheel sprite is just `s`. The same sprite gets its origin centred and is wrapped in a StaticItem for the WheelOfFortune.

I'm choosing plain renames: `value` for the callback argument, since the ItemCallback signature is shared and other implementations use it differently, and `wheelSprite` for the sprite. I'm not reworking the interface or giving the meaning its own type. That would spread far beyond this cleanup.

The same kind of rename fits elsewhere: the Olympic game's `s` and `h` locals, and the callback parameters in other bonus items. I need to keep every use inside the callback consistent so nothing still refers to the old name. Behaviour should not change, so a test would only check that a positive stop value still adds `bet * value` to the prize and that zero still shows the loss label.